The gallery activities are full of bare magic numbers. API checks read SDK_INT >= 8 or >= 9, and "no selection" or "no position" is written as -1 in several places. One comment even has to explain that -1 means RecyclerView.NO_POSITION. A reader has to know the Android release numbers and the RecyclerView convention to follow the code, and a typo in one of these literals would be easy to miss. The wallpaper and picture-export paths, and the context-menu and source-id handling, should read in terms of named platform constants. Their behaviour should not change.

In Gallery126365, the version checks before getExternalStoragePublicDirectory and in setAsWallpaper compare Build.VERSION.SDK_INT with the literals 8 and 9. The fields sourceId and selectedIndex start at -1. onContextItemSelected treats an item id of -1 as "no position" and passes it to super. onCreate loads the saved position from AppSettings only when sourceId is still -1. These values are correct, but the code only explains them through comments. I want the code itself to say FROYO, GINGERBREAD and NO_POSITION.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact bounds. RecyclerView.NO_POSITION is -1, so the sentinel values do not change either. That keeps the sourceId check in onCreate consistent with the default it tests against. The comments about API 8 can stay as they are. I am reusing RecyclerView's constant rather than defining a local one, because the item id in the context menu comes from an adapter position in ThumbnailHolder. NO_POSITION is the value that actually flows through there. For sourceId it also matches the existing -1 sentinel. The comment in onContextItemSelected can shrink now that the constant explains itself.

The same cleanup belongs in the sibling gallery classes: the content viewer's SDK checks, Gallery126366's version checks, and its raw intent action strings, which should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. Gallery126366 also has asset-path string concatenations that can fold into single literals. This class probably already imports RecyclerView, but that still needs a look. Nothing here should change runtime behaviour, so the tests should confirm that. Opening the gallery with no saved source id should still load the saved position. The context menu should ignore a NO_POSITION item. The wallpaper branch should still be chosen by the same API threshold.